The FileRepository factory is typed against the opaque names a_2 and d_2, imported from the packages cm and wk. Nothing in the code says what those names mean. That makes the factory hard to read, and it does not line up with the standard dependency-injection contracts the rest of the graph expects. Sibling factories such as the confirmation and agenda ones are being moved to the same contracts. I want this factory's fields, constructor and static create method expressed in terms of the standard provider and factory types, with its behaviour unchanged.

Right now FileRepository_Factory implements d_2<FileRepository> and holds four fields typed a_2<…>: fileRemoteStoreProvider, localStoreProvider, schedulersFacadeProvider and preferenceHelperProvider. The constructor and the static create method take those same four a_2 parameters, and create just forwards them to the constructor. As its comment says, nothing is resolved until get() runs. The names a_2 and d_2 are unclear on their own. Judging by how they are used, they play the roles of javax.inject.Provider and dagger.internal.Factory. The sibling factories in this change use them the same way, and ConfirmationViewModelFactory calls .get() on each field in its own get().

I will change the imports to javax.inject.Provider and dagger.internal.Factory, and retype the class declaration, the four fields, the constructor and create. The field names, the parameter order and the body of create all stay as they are. I am choosing a straight type substitution over adding some adapter between the old and new types, because the call sites should only ever see the standard contracts. An adapter would keep the unclear types alive.

The risk is in the callers. Every component or module that builds this factory, whether through the constructor or through create, now has to pass Provider instances. Any leftover reference to the cm or wk types elsewhere will stop compiling, so that needs a project-wide look. I also have to confirm that the get() body, which sits outside the hunks I am editing, only calls .get() on the fields. If so, it keeps compiling against Provider. A test should build the factory through create with stub providers and check that get() returns a FileRepository. It should also check that no provider is touched until get() is called, since that deferred resolution is the documented behaviour and must not change.